The scroll-edge layout's top slot is being renamed from `header` to `navigationBar`, so screens still passing `header` no longer match it. The feature screens here need to follow, and the two public feature screen composables should stop being exposed outside the module.

Right now `FeatureSecondaryScaffold` passes its top row to `MaodouScrollEdgeLayout` through a `header` lambda. `UnitSelectionContent` in another file does the same. The slot is probably being renamed to `navigationBar`, because what it holds is a back/title navigation bar rather than a generic header. So every caller has to switch to the new name or it won't compile. I'm only renaming the argument. The `Row` content inside the slot stays as it is. I'll also search the project for any other call sites that still use `header` and might have been missed.

While I'm in this file, I'm narrowing `SupportQrFeatureScreen` and `ShareMembershipFeatureScreen` from public to `internal`. Their helpers like `QrCodePanel` are already private, and the screens don't need to leak into the module's public API. I need to confirm nothing outside the module references them, including previews or tests in other modules. A build that compiles every module is the main check. A UI test should still find the navigation bar content rendered at the top of these screens.